The list adapters, MultiTypeAdapter among them, carry dead code that hides what they actually do: a LayoutInflater fetched in a constructor and never used, a throwaway ArrayList that copies the items and is then dropped, and String casts on color values that need none. These trigger compiler warnings and mislead readers. The adapters should read cleanly and produce no such warnings, while behaving exactly as they do now.

In MultiTypeAdapter, the constructor that sets extra to the five hex colors also fetches a LayoutInflater from the activity through getSystemService and stores it in a local that nothing reads. The ActionCallback constructor builds an ArrayList, copies items into it with addAll, and then discards it, keeping the caller's list in this.items. Both only cost work and invite the question of whether something was meant to use them. In the card binding, each color lookup is cast with "as String". The palette is declared with arrayOf<String>, so colors is probably already a string array, in which case the cast is redundant and Kotlin flags it. I need to confirm how colors is declared before I drop the cast, because if it were typed more loosely, removing the cast would break compilation.

The cleanup deletes the inflater local and the copy, and removes the casts in both the try branch and the catch branch that wraps the index with i % colors.size. Nothing observable changes: this.items still points to the caller's list, the fallback color logic stays the same, and the title binding is untouched. The sibling adapters have the same leftovers: unused inflaters and copies, local shadows of context and showVideos, explicit findViewById casts and (ViewGroup) null casts. I clean them up in the same pass and drop any imports that become unused, such as Context and LinearLayout. There is no new behavior to test. A build with no new warnings plus the existing binding checks is enough.